The requestor base class builds its HTTP Basic Authorization header with sun.misc.BASE64Encoder. That is an internal JDK class. Newer JDKs warn about it or no longer provide it, so the class is fragile to build and run. The header should be built with only public, supported APIs. For the same credentials, the Authorization value sent to the server must stay correct.

In two places, JavaRequestorBase writes the user/domain credentials through a writer into a ByteArrayOutputStream and closes the writer. It then creates a sun.misc.BASE64Encoder and sets the connection's Authorization property to "Basic " followed by the encoded bytes. The main problem is the dependency on sun.misc. The obvious replacement is java.util.Base64.getEncoder().encodeToString on the same byte array. It uses the standard RFC 4648 alphabet with padding, the same as the old encoder. One difference matters: BASE64Encoder wraps its output with line breaks after 76 characters, and a header value with embedded newlines would be broken. The basic encoder in java.util.Base64 never inserts line breaks, so long credentials probably now produce a cleaner header. I use the basic encoder and not the MIME one for exactly this reason.

I also remove the sun.misc import and add java.util.Base64. The rest of the request setup stays as it is. A test should check the Authorization header for a known short credential against the expected "Basic …" string. It should also use a credential long enough to pass 76 encoded characters and confirm the header has no CR or LF.